EventFilter and its sibling EventBridge declare their forwarding target with the type `connector.FieldDescriptorBuilder`, a builder of field descriptors, not a listener for analytics events. The declared type should match the role, the analytics connector listener, so filtered measurement events reach the right interface.

EventFilter keeps a public `bridge` field and takes it in its constructor next to an AppMeasurementSdk. It then registers a FilteredEventListener on that SDK, so events pass through `allowedEvents` before they go to `bridge`. Today `bridge` is typed as `connector.FieldDescriptorBuilder`. That name belongs to a descriptor builder, and a field-descriptor builder with just a name and a kind now sits in the `builders` package. A descriptor builder cannot be what receives measurement events, so the type has to become `AnalyticsConnector.AnalyticsConnectorListener`.

I am not wrapping or adapting the old type. I will change the import, the field type and the constructor parameter together, and do the same for EventBridge's `sink`. FilteredEventListener probably calls a method on `bridge`, so it needs a look to make sure the call matches AnalyticsConnectorListener. Every place that constructs EventFilter also needs checking. A test should register an EventFilter with a stub listener and confirm that only allowed events arrive.